The download search screen does not build. Its view-binding import points at a bare `databinding` package instead of the app's `br.com.velrerix.databinding` package. The scroll-to-bottom handler also calls a list-fragment paging method under an old name. Search results should load their next page again when the user scrolls to the end.

Right now `DownloadSearchFragment` imports `DownloadSearchBinding` from a top-level `databinding` package. The binding class lives in `br.com.velrerix.databinding`, where it exposes `toolbarLayout`, `scrollView` and `searchHistory`. Other screens, such as `DownloadHomeFragment`, are moving their binding imports to that same package, so I fix the import here in the same way. Keeping a copy of the binding in the old package would just hide the problem.

The scroll handler works out how far the bottom of the content is from the viewport. When that distance is exactly zero, it asks `listFragment?.loadMore()` for more results. The list fragment's paging entry point is probably now `loadNextPageIfNeeded()`, just as its home hooks were renamed to `setParentBinding` and `setHomeNavigator`. I should check that in the fragment. The condition `diff == 0` and the null-safe call both stay as they are, so nothing happens while the list fragment is missing. The name suggests the fragment itself now skips the request when no further page is needed.

A test should scroll to the exact bottom and confirm that the next-page request fires once. It should also confirm that no request fires when the bottom is not reached.